Binders start navigation by passing the view model into static NavigationHelper calls, such as NavigationHelper.navigateScheme(viewModel, scheme). This reads awkwardly and differs across binders. Scheme navigation should be callable directly on the view model, the same way in every binder, without changing what happens on click.

In TopBannerBinder, a click on a banner that has not expired calls NavigationHelper.navigateScheme(viewModel, banner.scheme). Expired banners show the "혜택이 만료되었어요" message through NavigationHelper.showMessage. The view model goes in as the first argument only so the helper can reach it. I'm switching to an extension in app.sideeffect3 so the call becomes viewModel.navigateScheme(banner.scheme). The navigate and openScheme helpers in the navigation package get the same treatment, so all binders read the same way.

An extension is the better fit here. A member on ActionViewModel would tie the view model to navigation concerns, whereas the extension only forwards to the existing logic. The expired branch still uses NavigationHelper.showMessage, so that import stays. The new navigateScheme import has to be added. The other binders (ImageGrid, ContentImage, LinkSlide, SlideBigBanner, ImageSlide) need the same edit. A test should confirm that a valid banner click navigates to banner.scheme and an expired one only shows the message.